The privacy policy screen is out of step with the other activities. It imports its text formatter from a different package than its siblings. It wraps its base context through a helper whose name says nothing. Its remote-config handler expects an owner-response model rather than the remote config object. It should use the same shared utilities and accept the real remote config, so it builds and behaves like the rest of the app.

Right now PrivacyPolicyActivity pulls TextFormatter from lib.common.text.format, while the other activities are settling on app.util.TextFormatter. It sets its locale by passing newBase through b.q.a_2.b_2.b, which is unclear to read. Its applyRemoteConfig takes an OwnerResponse, yet the body only calls getString("current_base_url_policy") and getString("current_base_url"). Those are remote-config lookups, not owner data. SplashScreenActivity's checkVersion is moving to FirebaseRemoteConfig, and its attachBaseContext is moving to common.locale.helper.LocaleHelper.wrap. This screen should match, so that one locale path and one remote-config type serve every activity.

I'll switch the import, call LocaleHelper.wrap(newBase) in attachBaseContext, and change the parameter to FirebaseRemoteConfig. The getString calls and the ApiEndpoints assignments keep their keys and targets unchanged. The existing try block still surrounds them. Every caller of applyRemoteConfig still needs a look, because each must now pass a FirebaseRemoteConfig. A test should check that the activity's context picks up the saved language. It should also check that applyRemoteConfig fills ApiEndpoints.authToken and baseUrl from those two keys.